The input base class names things by the wrong idea. The integer set that holds the key codes the application asks to catch is called as if it held the keys currently down. Its query and update methods read as "is key pressed" and "set key pressed". The array that really tracks held keys has yet another name. Anyone reading or extending the class, or calling the catch-key API, is misled. The names should say what each piece holds, with catching and being pressed kept clearly apart.

Today the `IntSet pressedKeys` is filled and queried only through `setKeyPressed` and `isKeyPressed`. Key 0 is answered from `hasZeroValue`, and other keys through `locateKey`. What the set really records is which key codes to catch. The boolean array `keysDown`, indexed 0 to 255, is what actually says a key is held. So "pressed" points at the wrong structure. The method names also suggest a pressed-state query, which clashes with what a caller of the `Input` interface would expect. I rename the set to `keysToCatch` and the methods to `isCatchKey` and `setCatchKey`, which are probably the names the interface expects for the catch-key API. That frees the name `pressedKeys` for the 256-entry array that was `keysDown`. `justPressedKeys`, `pressedKeyCount` and `keyJustPressed` keep their names. The class comment is updated so the key-0 flag is described as part of `keysToCatch`.

This is a rename only. The key-0 special case and the early return when releasing a key that was never recorded stay as they are, so `set.size` is still left alone on that path. The harder part is outside this class. Subclasses and backends that read `keysDown` or the old `pressedKeys` set, or that call `isKeyPressed` or `setKeyPressed` expecting catch behaviour, all need updating. Any place that now means the boolean array under the name `pressedKeys` needs a careful check, because the old name now points to a different type. Tests should check that catching and releasing key 0 and a non-zero key round-trip through `isCatchKey`. They should check that releasing an uncaught key leaves the set size unchanged. They should also check that catch state and the pressed array stay independent.